On the Recommend tab, scrolling to the end of the list never brings in page 2. The next-page request stays on page one, so users stop at the first batch of articles. Separately, while page one is still loading, a scroll to the end can start a next-page load. Recommend should page forward properly, and no next-page load should start until page one has finished.

Today loadNextPage asks pageState.getNextPage() for the page number. That value comes from the page bean, and this screen never sets the bean's total, so getNextPage keeps answering page one. Every scroll to the end therefore asks again for the first page, with the saved cursors. I will work the number out myself from getCurrent() + 1 and save it back with setCurrent, so the next call moves on one more page. Setting the total instead would need a count the response may not give, so counting up locally is the smaller fix.

The first-page load also leaves the loadingMore flag alone. The scroll listener probably checks that flag before it calls loadNextPage, so I set loadingMore to true before subscribing to the zipped first-page request. I clear it in the onErrorReturn handler and in the non-null success branch. If I cleared it only on success, an error would leave paging blocked for good. A test should scroll the Recommend list to its last item, wait, and check that the adapter count grows and that a page-2 title appears.